When a BackgroundImageSpan is created with an explicit text color that happens to equal -1 (opaque white, 0xFFFFFFFF), that color is ignored and the text keeps the paint's own color. Any color passed through the constructor, white included, should be applied.

Right now `textColor` defaults to -1 and draw only overrides `paint.color` when `textColor != -1`. The constructor that takes `height` and `textColor` stores whatever it is given. The trouble is that -1 as an ARGB int is opaque white, so a caller asking for white text gets the sentinel and the paint's original color wins. The sentinel overlaps a real, common color value.

I considered picking a different sentinel, such as 0 or Int.MIN_VALUE. But every int is some valid color, so any sentinel just moves the collision somewhere else. I'll add a separate `hasTextColor` boolean, set it to true in that constructor, and check it in draw. The `textColor = -1` default can stay, since it no longer matters when the flag is false. I'll also fix the field comment so it no longer calls -1 a marker. Paths that never set a color still keep the paint's color. The code saves `originalColor` before overriding, so the color is probably restored later in draw, but I still need to confirm that. A test should draw a span built with `Color.WHITE` and check that the paint color during text drawing is white. It should also check that a span built without a color leaves the paint's color unchanged.